The string-lookup helpers on StringDecoder and ReqMeta are moving to a clearer entry-point name, and the old name is going away. The PID options XML builders, along with other callers such as the ASP web request and sign screen, still use the old name, so the project will not build once the helpers change. Every caller needs to use the new name while behaving exactly as before. In particular, each PID options builder must produce the same XML elements, attributes, values and ordering, because the capture devices and services that read these options depend on them.

Today every builder in PidOptionsXml gets its element and attribute names, and a few attribute values, from two static helpers. These are StringDecoder.decode(String) and ReqMeta.decode(Object), and the ReqMeta calls always pass an explicit (Object) cast. The private constructor also gets its exception message from StringDecoder.decode. The rest of each builder uses plain literals: the version value "1.0", "fCount", "timeout", "40000", "Param", "value", and the url, skey, keyValue and pidTransactionId arguments. Finished documents go through CryptoUtils.documentToString.

The helpers' method is being renamed to decodeString, probably in their own classes, so that its purpose is plain at each call site. After that, every call to decode here fails to compile. Other callers need the same update. VerifyASPWebReqAndSign reads intent extras and bundle keys through StringDecoder, so it needs it, and other call sites across the project probably do too. I still need to search the whole project so that nothing is left calling the old name.

I could keep decode as a deprecated alias that forwards to the new method. That would leave two names for one operation, and new code would keep picking the old one. A clean rename lets the compiler find every stale caller. For this file the edit is purely mechanical: each StringDecoder.decode becomes StringDecoder.decodeString, and each ReqMeta.decode becomes ReqMeta.decodeString. I keep the (Object) cast on the ReqMeta calls exactly as it is. The cast may matter for overload resolution if ReqMeta has more than one method with that name, and dropping it could quietly bind to a different overload. That is worth checking in ReqMeta before I touch anything.

Nothing else should change. The string arguments passed to the helpers stay byte-for-byte the same. Each call site keeps the same helper class, so a name that comes from StringDecoder still comes from StringDecoder and one from ReqMeta still comes from ReqMeta. The order of addAttribute calls stays the same, so attribute order in the output stays the same too. The existing oddities also stay: the attributes with an empty name, the empty "iCount", "iType" and "timeout" values in some builders, and the "UNKNOWN" values. Changing any of them is out of scope for a rename and would change what devices receive. The private constructor still throws UnsupportedOperationException, and only the method that supplies its message changes.

One edge case is that decodeString must return exactly what decode returned for the same input. That includes empty input, which every call here passes, and its handling of an Object argument. If the helpers change anything beyond the name, this file's output changes too. So I want to confirm that the rename in StringDecoder and ReqMeta is only a rename before relying on it. The catch blocks in each builder stay as they are. Any exception thrown by a helper is still handled the same way as before.

A test should pin down the output of each public builder. I would call each one with fixed inputs for skey, url and, where they apply, keyValue and pidTransactionId. Then I would compare the serialized XML against output captured before the rename, checking element names, attribute names and values, and attribute order. A second check should confirm through reflection that the private constructor still throws UnsupportedOperationException. A full build is the quickest way to confirm that no caller of the old decode name is left anywhere in the project.